The flight details screen no longer builds. The shared UI helpers it depends on have been reorganised: view visibility helpers, lifecycle-aware flow collection, context helpers, the transition DSL and the dashboard transition utilities now live under different packages and names. The screen's binding and the included flight card have also changed. The dashboard screen has already been brought up to date. The flight details screen needs the same treatment so the app compiles again, and it must keep its current behaviour: bookmark state rendering, the code shares bubble, and the enter, return and save transitions.

Right now FlightDetailsFragment imports helpers from packages that no longer provide them. These include `collectWhen` from the jalsanix extensions, `contains` from `display`, `getColorStateListCompat` and `show` from `extensions`, `transitionSet` from `transitions`, and `visibleIf`/`goneIf` from `views`. `startCollecting` uses `collectWhen` on the quick tiles, bookmark and event flows. `applySaveState` and the code shares toggle switch views with `visibleIf` and `goneIf`. The transition builders call `fadeNonBlink`, `grow`, `partialSlide`, `backgroundTintChange`, `textColorChange` and `doNotMove` inside `with(TransitionDefaults)`. `DashboardTransitions` is called as a plain object taking the view or set as an argument. None of this resolves any more. The dashboard fragment has already moved to `collectWhenStarted`, `app.ui.helpers`, `app.transitions.transitionSet` and `ui.extensions2.setShown`, so I follow the same mapping here and do not invent a parallel one.

The mechanical parts are straightforward. Flow collection becomes `collectWhenStarted(viewLifecycleOwner)` with the same lambdas. `show` and `getColorStateListCompat` come from `app.ui.helpers`. `contains` now comes from androidx core graphics. Every `visibleIf` becomes `setShown`. Each `goneIf` on `saveFlightDescription` becomes `applyVisibility` with the same `isBookmarked` argument. I want to double-check that `applyVisibility(true)` really hides the view, as `goneIf(true)` did. If it does not, the save description would appear exactly when the flight is saved, which is the opposite of today.

The transition code moves to the new DSL names. These are `addFadeTransition`, `addGrow`, `addSlide`, `addColorStateChange` for the back button's background tint, `addColorTransition` for the text colour, and `addChangeBounds` for keeping `backBtn` in place. The target ids, axes, slide fractions and gravities stay the same. The 1000 ms return set and the 100 ms fade set after `addDefaultTiming` also keep their durations. `DashboardTransitions` now exposes its helpers as extensions. So I call `setTransitionNames(sharedElementName)` on `ui.flightCard` and call `addCardTransitions()`/`addFooterTransitions()` on the set, each inside `with(DashboardTransitions)`. I prefer that to qualifying every call, because it keeps the set-building code reading the way it did.

On the binding side, `codeSharesContainer.anchorView` is assigned as a property. `viewModel` is set through `setViewModel`, which goes through the generated setter either way. The binding fields were renamed to the names the fragment already uses: `contentContainer`, `saveFlightContainer`, `codeSharesAnchor`, `flightUpdates` and so on. Those references therefore need no change. The included flight card no longer has `close`, so the view revealed after the enter transition is now `badgeContainer`. The return transition still targets `R.id.close` by id. I need to check that this id still exists in the card layout, or that fade target will silently match nothing. The empty `companion object` gets braces; that is cosmetic.

Edge cases are mostly about order and conditions, not new logic. Quick tiles still get set before the pre-draw hook, so the enter transition starts with the list populated. The bookmark collector still branches on `bookmarkRendered`, which decides between animating and applying state directly. The colour-state-list lookups are still null-guarded, so a missing resource only drops the tint animation. `collectWhenStarted` is assumed to have the same start/stop semantics as `collectWhen`. That deserves a quick look, because events handled through `getContentIfNotHandled` could be delayed if the collection window differs.

For tests, I want to cover a few behaviours. Toggling bookmark state should show `flightUpdates`, `flightUpdatesHeader` and `flightUpdatesContainer` and hide `saveFlightDescription` when saved, and do the reverse when unsaved. The code shares bubble visibility should follow its toggle. After the enter transition, `badgeContainer`, `listPrepare` and the save container should be visible. A build of the module is the first gate, since most of this is about resolving symbols.